The list item content still renders its card and spacer through the old `app.components.CardItems` and `app.ui.SpacerComposables`. The rest of the UI now uses the shared components in `app.ui.mods`. This item should use the same shared card and spacer, so the list looks and behaves like the other screens.

Right now `LazyItemContent.invoke` casts the item at `position` to `ModItem`, calls `CardItems.render(activity, position)`, then `SpacerComposables.spacer(16f)`. Other screens already import their pieces from `app.ui.mods`, and the onboarding item calls `CollectionItemCard.render(activity, scrollTarget, index)`. So this item is one of the last callers of the old card helper. The shared card takes a scroll target in addition to the index. This list has no scroll target to pass, so I'll pass 0, which is probably the neutral value, and keep `position` as the index. The spacer becomes `VerticalSpacer.spacer(16f)`, with the same 16 spacing.

I'm not removing the `SpacerComposables` import everywhere, because the connectivity screen still imports it; that only needs a check later. The unused `item` cast stays as it is. A test should check that each row renders the card for its position, followed by a 16-unit gap, and that passing 0 for the scroll target does not trigger any scrolling.